In the wallpaper detail screen, the extension that attaches lock info to the "set as" dialog's spec is imported under the one-letter alias `d` and called as `spec.d(...)`. That hides what the call does. It should be called by its real name, `withLockInfo`, as the other screens that use it will be, so the code reads clearly.

Right now `WallpaperDetailNewActivity` imports `withLockInfo` with `as d`. When building the "set as" dialog, it calls `spec.d(viewModel.wallpaperRes?.lock ?: Lock.DEFAULT)` before passing the spec to `WallpaperSetAsFragment.newInstance`. The alias is the only thing wrong. Nobody reading the call can tell that it stamps lock info onto the dialog's spec without finding the import. The same package also exports a plain single-letter `a`, `b`, `c` and `e`, so the alias invites confusion. I am dropping the alias and calling `withLockInfo` directly instead of adding a comment, because a comment would leave the confusing name in place.

This is a rename only. The argument, the `Lock.DEFAULT` fallback and the order of calls all stay the same. The keyboard and icons view models and the unlock bottom sheet have the same aliases and are being cleaned up alongside this. No new tests are needed beyond confirming that the file compiles and the dialog still receives the lock.